Inside a Compose scene, calling rememberNavigator() does not navigate from that scene, because the content the scene shows has no scene supplied as LocalScene. Whatever a scene shows, whether set before or after the view is bound, should have that scene available as LocalScene. Then navigation started from its UI goes from the right place.

ComposeSceneHolder creates the ComposeView and binds it to the scene as lifecycle and view-model owner. It then passes the stored ComposableLambda straight to composeView.setContent. This happens either at bind time or later, when setContent is called after binding. Nothing around that content provides LocalScene, so rememberNavigator() in the content probably sees a null or default scene. I plan to keep the scene when it is bound. At both call sites I will wrap the content with a Kotlin helper in the navigator file, withScene, which uses CompositionLocalProvider to provide LocalScene and invokes the lambda with currentComposer and 0. Putting the wrapping inside the holder is better than having each scene provide LocalScene itself, since every scene goes through this holder.

Wrapping only happens once bound is true, so the scene field is always set by then. Content set before binding still waits until bind. A test should check that content set before binding and content set after binding both read the bound scene from LocalScene. The Kotlin setContent extension and the composableLambdaInstance callers need to agree on what the holder stores.